The template picker view no longer lines up with the contract it is meant to fulfil or with the template set adapter it drives. The view's interface and the adapter's selection entry point now go by different names, so the picker does not build against them. The picker should satisfy the current contract and keep its behaviour. Tapping a template set must still highlight it in the visible cells and in cells bound later.

Today `SelectTemplateView` implements `ISelectTemplateView` and exposes `setSelectedTemplate(int selectedId)`. That method walks the children currently attached to the grid's refreshable `HeaderGridView` and updates them directly. Then, if `templateAdapter` is not null, it passes the id to `templateAdapter.setSelectedIndex` so that cells bound later get the same value. The interface this view has to satisfy has been renamed, and so has the selection method on it and on `TemplateSetAdapter`. So the view has to move to the new interface and method names. I could add a thin alias that keeps the old names and delegates to the new ones. But the only caller I know of is the item-click listener, `TemplateSelectListener`, and I am updating it to the new view method anyway, so keeping both names would just leave dead API. I still need to search for any other users of `ISelectTemplateView` or `setSelectedIndex`.

The body stays as it is, apart from the adapter method it calls. The attached-cells loop and the null guard on the adapter stay untouched, and the parameter is still the selected template set id taken from `activity.selectedTemplateId`. The new method name does not say "selection" clearly; that is unclear to me but is dictated by the interface. `TemplateSetAdapter` is also built in `PageEditorFragment`, so that file has to compile against the renamed adapter method too. A test should click an item, then check that the activity's selected id is set and that the adapter holds the same id. It should also cover the case where the adapter is null and the call returns without failing.